A market operator can open the industry picker from the market info screen, but picking industries and saving does not yet reliably work end to end, and nothing covers it. After ticking some industries and pressing save, the picker should close with the usual 修改成功 message. Reopening market info should then show the saved industries' names, comma-separated. Operators need to trust that the industries they choose are actually stored and shown, not silently dropped or displayed wrongly.

The market info screen already loads the market, showing 义乌小商品市场 in tv_name for operator 20006. Its rl_industry row starts the industry picker. The picker fills ll_content with one row per industry, each with a tv_check toggle, and has a btn_save. The other market edit, the shop count change, is already covered: the edit screen returns RESULT_OK and info shows the new value. The industry path has no such check, so I can't rely on its save request, toast or the later tv_industry text being right. The picker's save handling and whatever the test server answers for the industry list and the save call still need a look. Either the client or the fake server probably has to change with this.

I want the check to go through the real screens rather than calling the save request directly. The bug an operator would see lives in the wiring: rows built from the server list, toggles that keep their state, the save that sends the picked ids and then finishes with the change_success string. Reopening a fresh MarketInfoManagementActivity, rather than passing a result back to the old one, proves the choice was stored and not just echoed locally.

The edge cases are the order and the number of picks. I tick the last row first and then the first row, out of order. The stored names should still read "五金,箱包", so the joined text probably follows a fixed order, such as list order, rather than click order. That needs confirming against the data. Two picks also check the comma joining. The test should wait for three rows before clicking, wait for the picker to finish, assert the latest toast is change_success, and then wait for tv_industry on the reopened screen to read exactly "五金,箱包".